The app always talks to its server over https at the host chosen by the data location. It cannot be pointed at another server, such as a local one on plain http with a port. Every client should follow one configurable server address: API, websocket, exam pages and media streaming.

Today `updateServicesLocation` rebuilds `apiService` and `socketService` by reading `apiUrl` and `websocketUrl` from `userManager` as properties. Those URLs are built from the location's host with fixed https and wss schemes. `UserManager` is gaining a stored server address that `getApiUrl()` and `getWebsocketUrl()` compose from, so I call those functions directly. That way the rebuilt clients pick up whatever address is stored. The websocket URL takes its scheme from the server URL: http becomes ws and https becomes wss. A trailing slash is trimmed, and an empty stored value counts as unset. Clients built earlier keep the old URL until this method runs again, so whatever sets the address has to trigger it.

Code outside `App` reads `App.instance.userManager`, for example the media stream URL in `SoundPlayerHelper`. So I make `instance` publicly readable and keep its setter private. I pin the getter's JVM name to `instance`, probably so existing Java-side access keeps the same name; the other callers still need a look.

A test should store "http://127.0.0.1:8080", call `updateServicesLocation`, and check two things. The API base should become that address followed by /api/, and the socket URL should become the ws form followed by /api/message. Clearing the address should restore https to the location's host.